After the track-time response is parsed, the stored end time ends up as just the time, without the date. The date-prefixed end time gets overwritten. Both should be kept: the full "date time" end time, and a separate time-only end value. Code that reads either one should get the expected format.

In the success branch, the code stores the start time as date plus time. It then calls setEndTime twice: first with trackTime.getDate() plus the end time, then with trackTime.getEndTime() alone. The second call overwrites the first, so the "date time" end value is lost. The nearby comment already says the end time should also be kept without the date. That means two different values are meant to live in two different preferences, but both are going to one setter.

The fix is to send the time-only value to its own preference, setFormatEndTime. I'm not dropping either call, because each format is probably read somewhere. I still need to check which readers expect which format. The same sequence appears in a second track-time handler later in the class, and it needs the identical fix. The comment wording should follow the new setter name. A test should check that after a response both preferences are set: the end time with the date prefix and the formatted end time without it.